When the local farmland data source is asked to save an empty list of farmlands or farmland groups, it reports completion with an empty result but then still goes on to run the database insert. That leads to a second callback or an insert of nothing. An empty input should finish cleanly with exactly one callback and no database work.

In both save paths of LocalFarmlandDataSource, for FarmlandEntity and for FarmlandGroupEntity, there is an early guard for the empty-input case. It calls callback.onDataComplete with a fresh empty ArrayList when a callback is present. The guard then falls through, so new RxBaseDao<>(...).insert(...) still runs and the subscription probably notifies the callback again. Callers may get two completion notifications, and the DAO is handed an empty or possibly null list. The fix is to return right after the guard in each method.

Wrapping the insert in an else would also work. An early return is simpler and keeps the existing layout. It also covers the case where callback is null, since we still skip the insert then. A test should save an empty list in each method and check that onDataComplete fires exactly once with an empty list and that no insert happens. The non-empty path should stay unchanged.